The Robolectric UI tests each carry their own copies of the same small helpers. One looks up a screen by id through UIControler, and another reads a TextView's text. Each test also types out the same steps by hand: log in, wait for the main activity, open the health tab and wait for today's steps. The copies have started to drift. The baby QR test calls its helper view() and the safe guard test calls it screen(). I want one shared set of these helpers on the test host, so the tests read alike and a fix to a step lands once.

Right now ViewBabyQrTest has a private view(int id) that casts UIControler.getInstance().getViewByID(id) to a View. Every screen check goes through it: the baby list, the baby screen, the QR screen and the safe tab. ViewDeviceScanTest has the same helper under the same name. ViewSafeGuardTest has it too but calls it screen(), and it also has a private text(View, int) that reads a TextView. The two health tests each have their own text() as well. Each test but ViewDeviceScanTest also opens with the same few lines: host.logIn(PHONE, PWD), host.reach(RootActivity.class, 20000), then host.pump(2000).

The cause is plain duplication. Nothing is broken yet. But these helpers are the seams every screen test leans on, and the duplication shows already: the same lookup goes under two names, and the login wait is copied into each file. If UIControler's lookup or the login timing changes, I would have to edit every file and hope none gets missed.

I will give AppHost static screen(int) and text(View, int) methods. Each test then imports them statically, and the call sites keep reading the same way as before. I am choosing the name screen over view because a UIControler id names a whole screen, not some child view. Using it also means ViewSafeGuardTest needs no change beyond its import. I will add logInToMain(phone, pwd) to AppHost, which logs in, waits for RootActivity and settles, then returns the activity. ViewDeviceScanTest needs a counterpart, logInToBindSelect, which waits on LoginActivity and the bind select screen. The health tests get openHealth(root, steps): it clicks ll_health_ah, takes the ViewHealth and waits for tv_stepvalue to show the given figure.

I thought about a common base class for these tests, but they already hold an AppHost and call host.* everywhere. Static imports fit that habit and don't tie the test classes into a hierarchy.

Edge cases are mostly about keeping behaviour exactly the same. logInToMain has to keep the 20000 ms reach limit and the 2000 ms pump, because the QR test goes straight to a click on ll_setting_ah afterwards. The device scan path previously waited 5000 ms for LoginActivity and then 5000 ms for view_bind_select, and logInToBindSelect should keep both limits. openHealth must keep the 90000 ms wait, since the health tab first times out connecting to the tag and only then asks the server. The tests that used text() keep calling it with health.getCurView() and the id, so its signature must stay (View, int). The call in the remaining re_turnright wait in ViewHealthTest depends on that. After all this, the UIControler imports and the android.widget.TextView imports go away where nothing else uses them. In the health tests android.view.View can go too, but only where it is now unused. ViewHealthTest still needs it for today.

Other test files probably carry the same helpers, and they need a look and the same treatment. ViewHealthPkShareTest used UIControler inside the flow it now hands to openHealth, so its imports need checking.

This is a refactor, so the existing tests are the check. The QR test should still assert the "芯片编号：" text, decode the shown QR bitmap to MAC, and confirm that after a scan cur_bind_baby_mac holds MAC and the safe tab is no longer shown. If every converted test passes unchanged in assertions, the shared helpers match the copies they replace.